The reschedule test in TaskListTest only calls the database adapter directly, so it never exercises what a user actually does. A user opens the overdue view from the More menu, ticks tasks, presses Reschedule, moves to next month in the calendar picker and taps a day. Nothing checks that this flow ends with a "Tasks rescheduled" toast, with the overdue view emptied back to the normal list, or with each task keeping its original time of day. The test should cover that whole journey so a regression anywhere in the UI path is caught.

Right now `rescheduleKeepsEachTasksTimeOfDay` opens a `TaskMasterDbAdapter` and calls `rescheduleTasks` with a comma-joined id string and a year, month and day taken from `at(4, 0, 0)`. It then checks that the two due dates land on that day with their original 10:15 and 17:45 times. This pins the adapter, but not the activity wiring. That wiring covers the Show Overdue entry, ticking rows, the `R.id.reschedule` button, the `CalendarGridDialog`, its `button_nextmonth` control, the toast, and the list refresh afterward. I want the test to drive that path end to end, so I'm replacing it with a journey-style test named in the same j-numbered form as the other flow tests.

The flow uses the existing helpers: `start()`, `showFromMore`, `tick`, `settle`, `moreNames`. I grab the picker through Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `CalendarGridDialog`. The day cells probably have no ids I can rely on, so I add a small recursive `dayButton` helper. It walks the dialog's decor view and returns the first `Button` whose text equals the requested day. Using day "15" after Next Month avoids leading or trailing days from adjacent months, which a grid might render with the same label. It does still need a look at whether the grid shows such overflow cells as Buttons.

For assertions, I expect the toast text "Tasks rescheduled". I expect `moreNames` to be back to the `SEED` list, meaning the overdue filter no longer matches and the view refreshed. The hard part is the expected date, which depends on today. I build a Calendar set to the 15th and advance it one month, then convert to a whole-day offset from now with `Math.round` over 86400000 ms. Rounding absorbs DST hour shifts. That offset feeds `at(days, 10, 15)` and `at(days, 17, 45)`, so the time-of-day preservation is still checked exactly in milliseconds.